The generated-style binding classes, such as the one for regional_list_layout, are written against a base class called `be` and annotations `@ea` and `@dz`. They override methods named `a`, `e`, `f` and `g` and call helpers `a`, `j` and `ao.a`. Nobody reading them can tell which override is the variable setter, which is the field-change callback and which runs the bindings. I want every binding class to use the standard data binding names for the base class, nullability annotations and lifecycle methods. Behaviour must stay exactly the same, so these classes can be read and maintained.

Right now RegionalListLayoutBinding extends `be`, marks nullable things with `@ea` and non-null things with `@dz`, and takes an `an` component. Its constructor maps views with `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, then calls `a(root)` and `f()`. `f()` sets `mDirtyFlags` to 0x1 under the lock and calls `j()`. `g()` reports whether any dirty bit is set. There are two methods named `a`, one taking a variable id and an Object, the other taking a local field id, an object and a field id. `e()` snapshots and clears the dirty flags. The static factories go through `ao.a()` and `ao.a(inflater, layout, root, attachToRoot, component)`. All of it works. The trouble is that the overloaded `a` names, in particular, hide three unrelated roles behind one letter.

The roles line up cleanly with the data binding runtime's API. `be` is ViewDataBinding and `be.b` is its IncludedLayouts. `an` is DataBindingComponent and `ao` is DataBindingUtil. The view-mapping `a` is mapBindings and the one-argument `a(root)` is setRootTag. `f` is invalidateAll, `j` is requestRebind, `g` is hasPendingBindings and `e` is executeBindings. The variable-id `a` is setVariable and the field-change `a` is onFieldChange. `ao.a()` with no arguments is getDefaultComponent and the five-argument form is DataBindingUtil.inflate. `@ea` becomes `@Nullable` and `@dz` becomes `@NonNull` from android.support.annotation, which I import at the top. I'm choosing the real framework names rather than new descriptive names of my own. These classes override framework methods, so any other name would simply fail to override. Keeping the exact framework vocabulary also means anyone who knows data binding can read the class straight away.

This is a pure rename, and nothing about behaviour should move. The bindings count stays at 5, one above slot 4 for actionButton. The casts keep reading slots 0 to 4 with the same types. `mboundView0.setTag(null)` stays. The tag check in `bind` still compares against "layout/regional_list_layout_0" and still throws a RuntimeException whose message starts "view tag isn't correct on view:". The `inflate` overload that takes no parent still inflates with null and false and then goes through `bind`. `setVariable` still returns true for any id, and `onFieldChange` still returns false.

One subtle edge is that the two `a` overloads in the same class must each get the right name. Swapping them would not compile, because the parameter lists differ and each carries `@Override`, so neither would override anything. So I match on the signature: two parameters with an Object is setVariable, and three parameters is onFieldChange. Every `@Override` annotation acts as a guard here. If I mis-name one, the compiler rejects it.

The same mapping has to apply to every binding class, not just this one. That includes WaiverItemBinding, SplashScreenLayoutBinding, RegionalUniversityLayoutBinding and the others. The subclasses and the base must agree, and a half-converted set will not compile. I also need to check that ViewDataBinding, DataBindingComponent and DataBindingUtil resolve from these classes. If they don't already, they need imports. Any callers elsewhere in the project that use `f()`, `g()` or `ao.a(...)` on these bindings probably need the same renames, and I should search for them.

A test should pin down that behaviour is unchanged. Inflating regional_list_layout through each `inflate` overload should return a binding with every view field non-null and the root CardView's tag cleared. `bind` on a view with a missing or wrong tag should throw a RuntimeException containing that tag. `hasPendingBindings()` should be true right after construction and false once `executeBindings()` has run. `setVariable` with an arbitrary id should return true.